The fields and constructor parameters of IconButtonContent carry names that do not match what they hold. The ButtonElevation value is called colors, the ButtonColors value is called border, and the PaddingValues value is called outerModifier. Anyone reading the re-entry path into GameUiHelpers.actionButton has to check types to see which argument is which, and that invites mix-ups when the call is edited. The class should name each field after its role: elevation, colors and content padding. Its behaviour and the order of the arguments it forwards must stay exactly as they are.

IconButtonContent is a Function2 lambda that stores everything needed to call GameUiHelpers.actionButton again. Its invoke sets bit 0 of the changed mask, passes that through ComposeRuntime.updateChangedFlags, and forwards the stored values in constructor order. The trouble is the field names. The ButtonElevation sits in a field called colors, the ButtonColors in border, and the PaddingValues in outerModifier. The names are shifted relative to the types, so the code reads as if colors were passed in the elevation slot. invoke also copies content, border and changedFlags into locals such as currentBorder before the call, which adds nothing and hides the mislabel further.

I'm renaming the fields and the matching constructor parameters to elevation, colors and contentPadding, following their types. I'm leaving stroke, shape and the rest alone, since their names already fit. I'll keep the constructor's parameter order unchanged, because whatever constructs this class probably passes arguments by position, and reordering them would quietly swap values. The public fields do change name, so before renaming I still need to check whether anything outside this class reads them. I'll also drop the locals and read the fields directly in the actionButton call. invoke calls nothing before actionButton that could affect these final fields, so inlining them changes nothing.

The argument order into actionButton has to stay identical: onClick, modifier, enabled, interactionSource, elevation, shape, stroke, colors, contentPadding, content, composer, updatedChanged, changedFlags. The only real risk is passing the wrong field in the renamed slots. A test should build an IconButtonContent with distinct values, call invoke, and assert that actionButton receives each value in its original position. The changed argument should still be updateChangedFlags(changed | 1), and changedFlags should pass through unchanged.